The provider fields on the app component are badly named. The one holding the Moshi instance is called settingsProvider, the BasicAuthInterceptor one is jsonClientProvider, and the OkHttpClient one is networkServiceProvider. The ChuckerCollector, ChuckerInterceptor and LanguageCyclesJsonApi fields and the three activity and service injector factories have similar mismatches. Anyone wiring a new injector has to look up each field's type to know what it returns, and that makes it easy to grab the wrong dependency. Each field should be named for what it provides, and the app's behaviour must not change.

The component keeps its dependency graph in public Provider fields. Their names describe something other than what they hold. contextProvider is typed Provider<ChuckerCollector>. dataStoreProvider holds a ChuckerInterceptor. networkServiceProvider is the OkHttpClient. settingsProvider is Moshi, jsonClientProvider is the BasicAuthInterceptor, and storeProvider is the LanguageCyclesJsonApi. The three injector factory fields, launchInjector, mainInjector and downloadInjector, are shortened and do not match the class they are typed as. The constructor fills all of these in dependency order and wraps each of the six Provider fields in DoubleCheck. The members-injection method then puts the three factories into an ImmutableMap keyed by LaunchActivity, MainActivity and FileDownloadService.

The naming causes real mistakes. Fragment injectors ask for appComponent.settingsProvider.get() when they want Moshi. FileDownloadServiceMembersInjector has a doc comment saying basicAuthInterceptor comes from jsonClientProvider. Reading those call sites, nothing suggests what type is coming back. I want each field named after its type: chuckerCollectorProvider, chuckerInterceptorProvider, okHttpClientProvider, moshiProvider, basicAuthInterceptorProvider and jsonApiProvider. The factory providers become launchActivityInjectorFactoryProvider, mainActivityInjectorFactoryProvider and fileDownloadServiceInjectorFactoryProvider. instanceHolder, applicationProvider, preferencesProvider and repositoryProvider already say what they hold, so they stay.

I am doing a straight rename rather than adding typed accessor methods. That would keep the old fields and add a second way to reach each dependency, and the project already reads these fields directly from many injectors. I also leave construction order and arguments exactly as they are. The constructor comment warns that moving a provider above its inputs hands DoubleCheck a null provider. A rename must not reorder anything, so each assignment keeps its place and only the identifiers change. That comment names the old fields as its examples, so I reword it to say chuckerCollectorProvider needs applicationProvider and repositoryProvider needs jsonApiProvider. The //LaunchInjector-style markers become the component names too. Some naming stays unclear, for example MoshiAdapterSwitchingProvider also building the basic-auth interceptor and the repository. I leave that alone here because renaming those classes is a separate change.

Because the fields are public, every reader elsewhere has to follow. The LaunchComponent and MainActivityComponent builders put the three factory fields into their injector maps. Both view-model factory methods read settingsProvider. FileDownloadServiceMembersInjector reads settingsProvider and jsonClientProvider. LaunchMainMenuInjector, LaunchSubjectInfoInjector, EegBookingFragmentInjector and EegSuccessFragmentMembersInjector each read settingsProvider. Doc comments that mention the old names should be updated at the same time. Several other injectors probably touch these fields as well. The compiler will list any I miss, but I still need to search for string or reflective access to the old names, which the compiler would not catch.

Edge cases are limited because behaviour does not change. The early return when instance is null still happens after the three factory providers are created and before any DoubleCheck provider is built. Local variables such as experimentRepository, which actually hold a Moshi, keep their misleading names in this change. I will note them for later rather than widen the scope.

For tests, the key check is that the project compiles with no remaining reference to the old field names. Beyond that, a test should build the component with a real module and application. It should assert that moshiProvider.get() returns a Moshi, that basicAuthInterceptorProvider.get() returns a BasicAuthInterceptor, and that jsonApiProvider.get() returns a LanguageCyclesJsonApi, each the same instance on repeated calls. It should also assert that the injector map maps each of the three classes to the matching factory provider field.